When a "k2" (listening) task has a report whose progress value is empty, the task list crashes on parsing, although it should just show "0%". Both task lists should show "0%" in that case. Separately, a row whose image file can't be found keeps showing another task's picture from a reused view. Such a row should show no image.

In TaskListAdapterOne, for type "k2" the start view text comes from Float.parseFloat(report.pro) times 100, truncated to int. The comment assumes pro is always numeric, but a report can carry an empty pro. Float.parseFloat("") throws, so the row can't render. I'll guard on report.pro.length() > 0 and use 0 otherwise, giving "0%". I'm keeping the fix at the display site rather than changing how ReportTool stores reports, since other code may read pro. The non-"k2" branch still runs Integer.parseInt on start, and I'm leaving it as it is. TaskListAdapterTwo has the same k2 expression and gets the same guard.

The image code sets the head image only when CheckFilePath finds a file. The same holds in the Mrgx "0" branch and the "/MRGX/" branch. With view recycling, a miss leaves the old row's bitmap in place. Clearing the drawable to null before both branches fixes this in each adapter. A test should add a k2 report with an empty progress field, then check that the row reads "0%" in both the first list and the edit-mode second list.